Connections never carry the tariffs the server sends with them. The connection details screen has a buy-ticket button that does nothing. Connections should expose the returned tariffs, with the overview ones marked, so that the button can show the fares and lead into the shop.

Today the HciConnection constructor builds the departure and arrival HciStop objects from the HCIConnection and the common data. Anything the server returns in getTrfRes() is dropped, so journeyData stays unset for tariffs. The buy-ticket button is a NoOpClickListener that opens nothing. To fill the gap I wrap the tariff result in a TariffProvider and assign it to journeyData when getTrfRes() is non-null. I pass it the tariff result, the connection's getOvwTrfRefL() overview references, the result's getTrfCtxRecon() context and common. Doing the wrapping in the data conversion layer keeps the UI free of HCI model types. A null tariff result leaves journeyData as it was, so connections without fares stay as they are.

Other parts change along with this. The button opens a TariffFragment. ExternalContent maps its content types to TariffActionType attributes, which now also act as attribute values. TariffTicket falls back to its data for the part name. A test should pin down that a connection with a tariff result exposes the provider, with the overview references passed through. It should also check that a connection without one does not fail. How TariffProvider handles a null overview list still needs a look.